Several actions on the item maintenance screen misbehave. Delete checks the node highlighted in the tree instead of the row the user picked in the list, so a parent that has children can be deleted. Clearing the name box does not always reset the list. Export ignores Cancel and the name typed in the save dialog. Import errors are swallowed and partial data is still saved. Each should do what the user asked.

In the delete handler I read the record from tree.getSelectedData() and pass it to op.hasChild. The tree selection and the list row can differ. A user who picks a parent row in the list while the tree shows a leaf passes the child check and deletes the parent. I'll take the record from table.getCurrentRow(), because the list row is what the user means to delete. The test should build a parent, a child and an empty item, search on the shared name, point the tree at the empty item, select and check the parent row, run doDelete, and confirm the parent's is_deleted is still "0". In doSearch an empty name only reset things when chr_id was set. If the last search was by name, condition stays non-empty and the list stays filtered. So I'll also reset when condition.length() > 0.

Export calls showSaveDialog and ignores the result, so Cancel still exports. I'll return unless the result is APPROVE_OPTION. Then I'll set fileAdjust from the chosen file's name, dropping a trailing .xml in any case, because the dialog choice was never used. Later code that builds the path from fileAdjust still needs a check. On import, the catch only prints the stack trace, and op.Updata still writes lstReceiveData. I'll show the exception message in a MessageBox and return before the update. e.getMessage() may be null, which would give an empty box.